Plain JSON posts made through RequestApiUtil.httpPost use their own HTTP client, separate from the one behind the app's API service. They attach the saved token themselves and miss whatever the shared client is set up to do. The plain posts should go through the same client, and still carry the saved token, so both kinds of request behave alike.

Right now RequestApiUtil keeps a private static OkHttpClient. httpPost builds the request, reads CommonDataUtil.getToken(), and sets the Authorization header itself only when the token is not empty. So there are two clients and two places that decide how the token is sent. Anything configured on BaseRequest's client does not reach these posts. I could copy that configuration into a second client, but it would drift again. Instead I'll give BaseRequest a public accessor for its existing okHttpClient and send httpPost's request through it. Then the manual header code and the private client can both go.

This only holds if BaseRequest's client really attaches the token. I still need to check its interceptor and confirm it also skips the header when the token is empty, as the old code did. Failure handling stays in place: httpPost still catches the IOException and returns null. A test against a mock server should pin down three things: the Authorization header is present with the saved token, it is absent when the token is empty, and null comes back when the call fails.